The cloudy forest biome and its tree feature are being dropped from the mod, but the load test still insists that the trees_cloudy_forest feature is registered and that cloudy_forest is tagged as a forest biome. The test needs to check only what the mod still provides. Its name should say so, so the suite keeps guarding registration and the clouds dimension without failing on content that no longer exists.

Right now the common-setup test in LoadTest checks five things. The rainy_biome and flying_ore entries are looked up in BuiltinRegistries, and trees_cloudy_forest is looked up in the same feature registry as flying_ore. It asserts that BiomeDictionary reports the FOREST type for the cloudy_forest biome key. It also asserts that the running server has a level for in_the_clouds:clouds. With the cloudy forest gone, probably along with its biome dictionary registration, the feature lookup and the FOREST assertion have nothing to find. I drop those two assertions and the BiomeDictionary import that only the FOREST check used. The rainy_biome, flying_ore and clouds-level checks stay exactly as they are.

I could have turned the dropped checks into assertions that the feature and biome are absent. That would only pin down a removal, not any behaviour anyone relies on, so I leave them out. The method name mentioned biome types, which the test no longer covers. I rename it so it says the test checks surface builders, features and the presence of the clouds on the server. The assertTrue import is no longer used by the remaining checks, so it still needs a look. In the trip test, I also want to check that arriving in the clouds sends the player a level event with type 1032. That is probably the travel sound.